If the user backs out of the splash screen before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash screen early should cancel that pending launch, so nothing appears after the user has gone. The behaviour also needs a test.

Splash probably posts a delayed launch of MainActivity on the main looper and then finishes itself. The existing test lets that delay run and checks that MainActivity comes next and that the splash is finishing. Nothing seems to tie the pending callback to the activity's lifecycle. So pressing back, or the activity being destroyed, leaves the callback queued, and it fires startActivity anyway. The fix belongs in Splash: keep a reference to the handler and runnable and remove it when the user leaves, most likely in onDestroy, or in onPause or onStop if that fits better. I would not just check isFinishing inside the runnable. The normal path finishes the splash too, and a queued callback should not outlive its screen.

The test drives the real sequence. It grants overlay permission the same way the existing test does. It then calls setup, onBackPressed, and pause/stop/destroy, and idles the main looper for 5 seconds, which is assumed to be past the delay. It asserts that no next activity was started. Several of the other screens get similar teardown checks, such as Firebase listeners being detached after destroy and media players released.